When sending NPS or rate-us feedback fails, the app acts as if it succeeded. The user's text is lost, and they are never told. A failed send should reach the caller, so the user sees an error and can send the same feedback again from the form.

Right now sendOpinion in NpsOpinionSendUseCase wraps submitForm in Completable.fromAction. It then chains doOnComplete to call npsSentStateRepository.markSent(), and ends with onErrorComplete(). So any network failure turns into a normal completion. The caller can't tell it apart from success, and the comment on the method says exactly that. The only sensible fix is to drop onErrorComplete() so the error propagates. doOnComplete already runs only on success, so markSent stays tied to a real send and a failed send leaves the survey unmarked. A failure thrown by markSent itself would also reach the caller now, instead of being hidden. I'll update both comments to match.

RateUsOpinionSendUseCase has the same onErrorComplete() and needs the same removal. Whoever subscribes must now handle the error. That probably means showing a message and keeping the form open, and that still needs a look in the screens. A test should point the form at an unreachable base URL and press send. It should then check that a toast reading "Your feedback could not be sent. Please try again." appears and the opinion field is still shown.